The network model JSON adapters write their int fields through a helper in the activity-center UI package. That ties the data layer to an unrelated screen's utilities. The writing should go through the shared JSON writing helper instead, and the serialized output must stay exactly the same.

Right now LastPageBookInfoModelJsonAdapter.toJson writes user_id, follow_status and book_id through ActivityCenterUtils.writeNamedInt. It already uses JsonValueWriter.writeValue for the final isOriginalBook value, so the file imports helpers from both activitycenter and bookdetail. The naming convention is awkward: each writeNamedInt call writes its value and then names the following key. Only "user_id" gets an explicit writer.name call. I'll switch the three calls to JsonValueWriter.writeNamedInt with the same arguments and drop the activitycenter import, so that UI package no longer leaks into the model.

The same swap has to happen in the comment chapter, read log, rank book and book model adapters, and probably in others too. JsonValueWriter.writeNamedInt needs to be checked to make sure it behaves the same way, writing the value and then the trailing name. If it doesn't, keys will shift and land under the wrong names. A round-trip test should pin the exact key order and values: user_id, follow_status, book_id, is_original_book.